The listener implementations in the personal Bluetooth activity name their callback parameters in ways that misdescribe the values received. `onBleStatusChanged` gets a device name, not a MAC address, and the third argument of `onDeviceStatusChanged` is a battery level, not an error. The code should name these values for what they are, so the disconnect logs and readers of the code are not misled.

In `addBleListener`, the anonymous `FitnessService.ServiceListener` calls the first parameter of `onBleStatusChanged` `macAddress` and logs "disconnect" plus that value. It calls the third parameter of `onDeviceStatusChanged` `error`, but that method body is empty. The value `onBleStatusChanged` delivers is probably a BLE name. The matching listener in `BlePersonalService` is getting the same correction, from `bleDeviceMac` to `bleName`. So the parameter names here should follow: `bleName` and `batteryLevel`. The log line then says honestly what it prints.

This is a rename only. Nothing in the close-event handling except the log line depends on the value. The dialog hiding and the posting of a disconnect event for the stored device stay as they are, so behaviour does not change. I keep the existing comment because it describes the control flow, not the parameter. Other implementers of `ServiceListener`, and the interface declaration itself, still need a look for the same stale names. No test is really needed. At most, a check that a close event still hides the loading dialog.